Many click listeners and callbacks begin each branch by copying a "default state" constant from their owning activity into a local variable that is never used. MainClickListener does this in every case of its switch, and similar code sits in the splash, wallpaper and PIN listeners. The activities keep these zero-valued constants only to feed those reads. This is noise: it suggests hidden initialization that does not exist and makes the handlers harder to read. The clutter should go, and each handler should keep the same behaviour for every action code.

In MainClickListener.onClick, every branch of the switch on action, including default, starts by assigning MainActivity.DEFAULT_STATE to a local int named i. After that the branch picks up this.activity and does its real work: it toggles the service, opens or closes the drawer, starts an activity, shows an ExitDialog, or calls launchWithOptionalAd. The local i is never read again in any of these branches. DEFAULT_STATE is a static final int that MainActivity sets to 0 in a static initializer. Reading it has no side effect beyond that class already being initialized, and MainActivity is plainly already loaded once a listener holds a MainActivity reference.

The cause is a leftover pattern, not a missing feature. Each branch carries a dead store of a constant. The same pattern repeats elsewhere. RemoteConfigListener and SplashConsentRunnable read SplashActivity.DEFAULT_STATE, WallpaperSelectCallback reads WallpaperCollection.DEFAULT_STATE (into i2, since i is its parameter), and PinDigitClickListener reads SetPinActivity.DEFAULT_STATE. WallpaperCollection.onCreate also copies EdgeToEdgeHelper.DEFAULT_LIGHT_SCRIM into an unused local before calling EdgeToEdgeHelper.enable.

I could also pull the repeated MainActivity activity = this.activity line above the switch. That would be a separate refactor, though, and it touches the structure of each case. I would rather keep this change to deleting dead reads, so reviewing it means only confirming that nothing used the variable. The blank lines left in each case are harmless. I could reshape the cases later.

Once the reads are gone, the constants themselves lose their readers. I plan to delete DEFAULT_STATE and its static block from MainActivity, DEFAULT_MODE and DEFAULT_STATE from SplashActivity and WallpaperCollection, and probably the one on SetPinActivity too. Before deleting each one I need to search the whole project for other references, such as layouts, other listeners or reflection, because a missed reference becomes a compile error. DEFAULT_MODE seems to have no reader anywhere, but I should confirm that with the same search. Whether EdgeToEdgeHelper.DEFAULT_LIGHT_SCRIM still has other users also needs a look before I decide whether to keep it.

There is one edge case. A static final int initialized in a static block is not a compile-time constant, so reading it could in principle trigger class initialization. Here the listener is constructed with an instance of that same activity, so the class is already initialized, and dropping the read changes no ordering. For the constants declared with inline initializers the reads are folded at compile time, so removing them has no runtime effect at all.

Tests should pin down that each action code keeps its behaviour. Action 0 calls handleServiceToggle. Action 1 closes the drawer with gravity 8388613 and action 7 opens it. Action 5 shows an ExitDialog. Actions 8 through 14 go through launchWithOptionalAd with their intents. Any unlisted code still reaches the default branch that opens MergeModuleActivity. A build of the whole project is the main check that no remaining code refers to the deleted constants.